The add-to-cart control renders its reduce action as a plain text button, while the add action beside it is an image. The reduce control should be an image too, so the quantity stepper looks consistent and matches the add button.

Right now ViewAddCartBinding types btnReduce as android.widget.Button: the field, the constructor parameter and the lookup of R.id.btn_reduce through ViewBindings.findChildViewById. The binding's btnAdd, addButton and reduceButton are already ImageView. The binding reflects the layout, so the change really lives in the layout. There, btn_reduce is probably still declared as a Button, and it needs to become an ImageView with a minus drawable. The binding's type then has to follow, or it falls out of step with the inflated view.

I'm retyping btnReduce to ImageView in all three places. I'm not wrapping a Button inside an image, because that would keep the mismatch. Callers that use Button-specific API on btnReduce, such as setText, probably need a look, since ImageView lacks those methods. Click listeners still work. A test should inflate the view and assert that btnReduce is an ImageView and that clicking it lowers the count shown in numText.